The note tests check too little. When a note is added from the list screen, they confirm its title and notebook reach the server but never its body. The helper that adds a note also types into the detail screen as soon as the content fragment has a view. If the screen's own load fills the body field after that, it can overwrite what was typed. Nothing checks that opening an existing note shows its type's custom fields, with their labels, and no error message. The tests should cover both, so that regressions in the detail screen get caught.

Today the addNote helper clicks frame_add on the list, follows to NoteDetailActivity, and waits only until contentFragment and its view exist. Then it sets edit_title and edit_content and clicks frame_save. The add test reads the stored aop_item row back and checks item_name and item_parent, but not item_body. So a note whose body is lost still passes.

The body is probably lost because of timing. The detail screen seems to fill edit_content from its own load, and that load marks the field by setting its tag. If the helper types before that, the later load can overwrite the typed text, or the field may not be shown yet. Waiting only for the fragment's view to exist is too weak. I want the wait to also require that edit_content is shown and has a non-null tag, meaning the screen's own load has run before the test types. I could instead add a fixed delay or drain the looper, but polling with waitFor on the field's real state matches the rest of these tests and does not depend on timing. I'm relying on the tag being set by the load. That needs a check in the detail fragment, because if it is never set the wait fails for every add. The helper's comment should also say that the text goes into the fields the screen shows.

Once typing is made reliable, the add test should assert that item_body in the stored row equals the typed body, "讨论下周计划". That makes the test pin down the whole round trip, not just the title.

For opening an existing note, I'll add a test that logs in, opens note0001 through openNote, and waits for customFieldFragment to have a view containing edit_field_value. It then asserts that field is shown and that the date_field label reads "提醒时间:", which is the label of the note type's reminder field. It also asserts that ShadowToast.shownToastCount() is zero, with the latest toast text in the failure message. A failed field load probably surfaces as a toast, so this catches silent errors that a view check alone would miss. This needs View and ShadowToast imported. The fixtures for note0001 and its type's fields need a look to confirm they supply that label.